The phone-number registration screen no longer builds after the registration module was moved onto the shared binding and extension packages. It still imports the old generated binding class and the old `extensions.*` helpers. It calls the slide-in navigation helper with parameters that no longer exist, uses the removed `AnyToUnit` mapper from rxbinding's internals, and calls a factory on the confirmation screen that isn't there anymore. The confirmation screen also needs to reach this fragment from outside its module, so the fragment can't stay `internal`. Bring this screen in line with the rest of the registration flow so it compiles and navigates as before.

This fragment still binds its layout through `FragmentRegisterPhoneNumberBinding` and imports `fragmentViewBinding`, `replaceFragmentSlideIn` and `showSnackbarResDefault` from the bare `extensions` package. It navigates forward by calling `replaceFragmentSlideIn(target = this, containerId = ..., fragment = PhoneConfirmationFragment.create(countryIsoCode, phoneNumber))`, and it maps FAB clicks with `AnyToUnit`. The neighbouring screens (selfie, document upload, phone confirmation, finalize confirmation) are all moving to `app.binding2.*` bindings and `app.extensions.*` helpers. This screen is the one left pointing at the old locations.

The binding switches to `PhoneNumberBinding::bind`. The `clearBinding` lambda should stay exactly as it is: it dismisses the dialog, detaches the country-code picker's dialog listener and clears disposables. That teardown is the reason a delayed refocus never touches a destroyed view. The extension imports move to `app.extensions`. `showKeyboard` stays on the old package for now, and whether it has a counterpart under `app.extensions` still needs a look.

For navigation, the finalize confirmation screen already calls `replaceFragmentSlideIn(containerViewId = ..., fragment = ...)` without passing a `target`. I'll match that, so the helper runs on the fragment receiver and the container is named `containerViewId`. The forward step then needs `PhoneConfirmationFragment.newInstance(phoneNumber = ..., phoneCountryCode = ...)`. I'm passing named arguments on purpose. The old `create` took the ISO code first and the phone number second, so two String-ish values could easily be swapped if I wrote them positionally. I'd rather not reintroduce a local wrapper or an alias for `create`. The confirmation screen in turn navigates back with `RegisterPhoneNumberFragment.create()`, so whatever factory this class exposes has to be named `create`. I also need to confirm it is reachable from that call site.

For the same reason the class drops `internal`, since the confirmation screen references it directly. `AnyToUnit` is an rxbinding internal, and the selfie screen already replaced it with `.map { Unit }`. Doing the same here avoids leaning on an internal API and keeps the merge with `nextAction` producing `Observable<Unit>` as before. I'm not pulling the mapping into a shared helper, because an inline lambda is trivial and matches the other screens.

For tests, the main thing to pin down is that a `SuccessState` leads to the confirmation fragment receiving the phone number and country ISO code under the correct argument keys, not swapped. It should also replace the view in `ViewIds.fragmentContainer`. A second check is that a FAB click still emits exactly one value into the next-step stream alongside `nextAction`. Finally, destroying the view should clear the country-code picker listener so that no pending subscription fires against the old binding.